The VOD screen test checks only that the genre headers, series categories and cards appear. It does not check their layout. A regression could put a header beside the cards instead of above them, or change the card spacing, and the test would still pass. The test should pin that layout down.

Right now the VOD test selects the playlist and navigates to "vod". It then waits until "Genres", "Quiet Days", "Series categories" and "Delta Show" are shown, and goes straight on to the search input. Nothing checks geometry. A header could share a row with cards, or the card gap could drift, and nothing would catch it. I can read positions from the semantics tree with onNodeWithText(...).fetchSemanticsNode().boundsInRoot, so no screenshot comparison is needed.

I want a small helper that returns a node's bounds by text, then one assert. It checks that "Zeta Run" starts below the bottom of "Genres". It checks that "Delta Show S01E01" starts below the bottom of "Series categories". It checks that the gap from the right edge of "Zeta Run" to the left edge of "Quiet Days" is exactly 8f. The check has to run before the text input, because the "qui" filter hides "Zeta Run". The 8f comparison assumes the test density makes 8 dp equal 8 px, which I should confirm. The assert also assumes the two cards sit next to each other on the same row, in that order.